The PlayBack class carries several misspelled or misleading identifiers that make it harder to read and search. The channel pitch method has a stray capital in "AlL", and the sequence initialiser is spelled "sequeunce". In two places a parameter named like a channel number actually holds a Sound object. A maintainer should be able to find these methods by their obvious spelling and trust parameter names to say what they hold. Behaviour must stay exactly the same: loading samples, auto-pitching channels and starting the sequencer thread should all work as before.

PlayBack has a private method that auto-pitches all channels. It takes a divider, and -1 means the shortest channel length becomes the divider. Its name is spelled autoPitchAlLChannels, with a lowercase l between two capitals. The private sequence initialiser, which ends any previous sequencer thread and starts a new one with the divider, is spelled init_sequeunce. autoPitchAlLChannels is called from several places: from the setup code before the sequence starts, from load_sample_in_channel, and from the method that stops, re-pitches with diviseur1, and resumes play; init_sequeunce is called only from the setup code. The parameter names are also off. getChannelLength takes a Sound but calls it chan_num, and load_sample_in_channel calls its Sound soundsM. That makes it look as if a channel index or some "M" variant is expected.

I plan a pure rename. The methods become autoPitchAllChannels and init_sequence, and the Sound parameters are both called sound. I rename the parameters rather than the type because the method bodies really do call createSound, getLength and playSound on a Sound, so the type is correct and only the labels mislead. I leave getChannelLength's own name alone. It is probably referenced more widely, and it is not misspelled, although it does measure a sound rather than a channel. Keeping it avoids a wider ripple.

Both renamed methods are private, so every call site has to be inside this class. I update all of them: the autoPitch call in setup, the one in load_sample_in_channel and the one in the re-pitch method, plus the init_sequence call and its declaration. I should still search the rest of the file for other uses of the old spellings, because a missed call would fail to compile, which is at least easy to catch. Parameter renames are local, so only the method bodies change. Inside load_sample_in_channel the new name sound must not clash with any field. I'll check that no field named sound exists that the body meant to use, since shadowing would silently change which object createSound fills.

No logic changes. The frequency calculation, the pause and channel-group handling, and the -1 sentinel all stay as they are. A test only needs to confirm that the class compiles and that loading a sample still pitches every channel and restarts the sequencer the same way as before.